Palettes generated for images are meant to be cached to disk and read back later, but storing one does not work. The palette wrapper is written with standard Java serialization, yet the palette it holds is not serializable, so every write fails and the encoder just reports false. The result is that palettes are regenerated from image data every time. A cached palette should survive a write and read round trip, with its swatches and its targets (the library's six plus our eight custom ones), so that each target resolves to the same swatch after reading as before writing.

Right now SerializablePalette holds the palette as an ordinary instance field. Its own comment admits that the palette has to be serializable for writes to succeed. It isn't, so ObjectOutputStream.writeObject probably throws NotSerializableException inside SerializedPaletteEncoder.writePalette, which catches the IOException and returns false. The decoder side never gets anything valid to read. The same class also builds a static paletteKeys map. It maps a string key made from each target's fields to the target: six library targets and the eight PaletteTargets. The palette and target types are currently referenced through short, unclear names and fields such as j, i[2] and h[0], which makes swatchKey hard to check.

The fix I want is to keep the wrapper class and its place in the encoder/decoder pair, but take over its serialization. I'll mark palette transient. In writeObject I'll record what is needed to rebuild the palette: the swatch count and each swatch's rgb and population, then the target count and each target's swatchKey string. In readObject I'll rebuild the swatch list, make a Palette.Builder from it, clear its default targets, add each stored target back by looking it up in paletteKeys, and call generate. I'm storing keys rather than the raw target fields because the map already exists to turn a key back into the real target object, and the custom targets come back as the same PaletteTargets instances. Generation is deterministic for the same swatches and the same target order, so every target should pick the same swatch again. I'll document that on readObject.

While I'm here I'll switch all references to the readable names, Palette, Palette.Swatch and Target. I'll rewrite swatchKey with the Target getters in the same order as before: exclusive, then population weight, lightness weight, min/target/max lightness, saturation weight, min/target/max saturation. The order matters because any change changes every key.

There are some edge cases to think through. If a stored key isn't in paletteKeys, get returns null and addTarget(null) will probably throw. SerializedPaletteDecoder.readPalette catches every exception and rethrows it as an IOException, so a bad entry becomes a failed read rather than a wrong palette. Targets with identical fields share a key, and the later put wins. The new PaletteTargets gives its eight targets distinct lightness bands and saturation settings so that they don't collide with each other. I still need to confirm that none of them matches a library target. A palette with no swatches writes a count of zero. Whether the list-based Builder accepts an empty list still needs a look, because the stream decoder has a path for palettes that come out empty. I don't call defaultWriteObject, which is fine while palette is the only instance field. readObject only needs to declare IOException since it reads nothing but primitives and UTF strings.

Other pieces move together with this. SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder switch to the named Glide types (ResourceEncoder, ResourceDecoder, Resource, SimpleResource) and the named palette API. PaletteTargets is defined with the eight targets built from Target.Builder.

A test should round-trip a palette built with the eight custom targets through ObjectOutputStream and ObjectInputStream. It should check that the read palette has the same swatches, the same targets in the same order, and the same chosen swatch for each target. It should also check that an unknown key in the stream makes the decoder raise an IOException, and that swatchKey gives distinct keys for all fourteen registered targets.